The sensor response handler opens its database under a name taken from a shared constants holder. The rest of the app opens it through the name the database helper itself owns. The handler should open the same database the throttle and functions screens use, so that sensor lookups and the other screens read the same data.

Right now handleSensorResponse builds a fresh DccDatabase with DatabaseConstants.DATABASE_NAME and version 6. ThrottleFragment and FunctionsDialog construct the helper with DccDatabase.databaseName, and DatabaseLocator now reports that same field as the live database path. If the two names ever differ, sensor matching would quietly query another file, possibly an empty one. I could keep the constants class and point it at the helper's field. That leaves two names for one thing, so I'll reference DccDatabase.databaseName directly and drop the now-unused import.

The version argument stays 6, matching the other callers. I still need to check whether anything else imports DatabaseConstants before deciding whether that class can go. A test should confirm that a sensor entry written through the shared helper is found by handleSensorResponse, for both the "Q" command (trigger state 1) and any other command (trigger state 0).